`CarePlan.getFirstSchedule()` returns the most recently created matching schedule, not the earliest one. Its doc comment even admits it returns "the last entry". Callers asking for a care plan's first schedule need the earliest one by event creation time, or nothing when no schedule matches.

Today `getFirstSchedule` collects `getMatchingSchedules()`, sorts them with `AbstractEventLink.DT_EVENT_CREATION_SORT_KEY`, and then calls `peekLast()`. That gives the latest schedule under that key, which contradicts the method name. The doc comment describes the wrong behaviour too, so it has to be rewritten to say the earliest entry is returned. I assume the sort key orders ascending, since the old comment calls the last entry the latest. That is worth a quick check when I touch it.

One option is to flip the sort order, but the key is shared and I'd rather not depend on a descending variant. A `peekFirst`-style call is the other option, but I'm not sure of its empty-list behaviour. So I index position 0 only when `size() > 0`, and return null when the list is empty. That way "no matching schedules" gives null explicitly. A test should build several schedules with different creation times and assert that the earliest one comes back. It should also assert null when nothing matches.